Profile's static copy helper is named copy_mixin, which is awkward and doesn't say what it does. It should just be called copy, with identical behaviour. Every caller, including the star calculation after a lesson, should use the clearer name.

Profile exposes a static copy_mixin(copyable, imie, awatar, poziom, wyniki, odznaki, dobrzeRazem, pytaniaRazem, firstCallMask). It builds a new profile, taking each field from an argument or from the source according to the mask bits, and the id always carries over. The "_mixin" suffix suggests some composition mechanism that isn't there; it is simply a copy. I'm renaming it to copy and keeping the signature and mask semantics untouched, so no call has to change its arguments. I prefer a straight rename over adding copy and leaving copy_mixin as a forwarding alias, because an alias would leave two names for one thing.

In StarCalculator both calls change: the one with mask 47 that updates results and totals, and the one with mask 223 that writes the merged badge set. The same rename applies to PageActiveReset, ProfileSaveButton and the class comment in Profile. I still need to search for any other callers. A test should confirm that each mask value still yields the same fields as before.